The `isStale` check on `ContributionModel` is hard to read and hard to trust. It builds its "14 days ago" cutoff from unclear members and extra offset arithmetic. It should plainly report whether `date` is more than 14 days before the current local time. A date exactly at the cutoff should still not count as stale.

Right now `isStale` builds `now` from `System.currentTimeMillis()`. It makes a new `DateTime` from `now.a` and shifts it with `add(0, -14.days)`. It then adds `now.b` as milliseconds and compares `date.a()` against the result. The names `a`, `b` and `a()` are unclear, and the comment on them only describes which piece feeds which argument. That leaves no way to check that the cutoff really means "fourteen days ago in the user's time". I would rather not decode that chain. I'll take `DateTimeTz.nowLocal()`, subtract `14.days`, and compare `date` against it directly. That relies on `date` being comparable to a `DateTimeTz` with `<`, which I still need to confirm.

The strict `<` stays, so a date exactly at the cutoff is not stale, and the existing comment still applies. Subtracting a time span is probably fine across a daylight-saving shift, since staleness compares instants, not wall-clock days. A test should cover three cases: a date slightly older than 14 days is stale, a recent one is not, and a date with a different offset is judged by instant. Because `now` is read inside the getter, pinning the exact boundary may need a controllable clock.